The Robolectric job tests still carry debugging screenshot calls. They write PNGs into hard-coded /tmp folders such as /tmp/shared, and some add long idle waits that exist only for those images. This clutters the suite, slows it down, and depends on local paths. Strip the leftovers so the tests only check behaviour.

In the privacy prompt test, the third dialog's view is passed to AppStart.screenshot with a fixed file under /tmp/shared before the assertion that its texts contain "Exit the app?". That call is the only use of java.io.File here. Once it goes, the import becomes unused and goes too. The idle of 500 before reading the dialog stays, because the dialog has to appear before the test reads it.

Across the other job tests the same cleanup applies: screenshot calls, the File imports, and idle(3000) waits that were there only so the image could settle. A few tests need a closer look. The web page test may have kept a page-load callback and an isShown check only for the capture. The dpay bind test loses its screenshot but should still press the SMS button through a real touch. Apart from the web page test's isShown check, the assertions must stay exactly as they are, so coverage is otherwise unchanged. The suite should still pass without writing anything to /tmp.